Every Robolectric integration test cleans up storage by hand in its tearDown. It closes the Realm through RealmProvider and deletes a hard-coded "production.realm" file. Now that storage is moving beyond that single Realm, this copied cleanup is fragile and probably incomplete, so state can leak between tests. I want each test class to reset all app storage through one shared cleanup routine.

Right now ContentSyncTest's tearDown stops the backend server, clears the "backend.data" system property, calls RealmProvider.getInstance().closeRealm(), and then deletes a Realm built from a RealmConfiguration named "production.realm". The same two Realm lines are copied into ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest and SearchAndFavoritesTest. Each copy knows the file name and the provider, so any new store, or a rename, means editing all of them. Any test that misses an edit leaks state silently. I'll send all of them through one helper, Stores.closeAll() in the dev package, which owns the knowledge of what has to be closed and wiped.

closeAll can throw checked exceptions, so every tearDown has to declare throws Exception. The Realm and RealmConfiguration imports go away wherever they were only used for cleanup. NewsTest still uses Realm elsewhere, so it keeps that import. Ordering stays the same: the server stops before the stores are closed, and the property and locale resets are untouched. The helper probably has to tolerate stores that were never opened in a given test. The existing tests running one after another, without carrying data over, are the real check.